Two problems in the HTML external resolver. A non-base64 data URL with non-ASCII characters can produce the wrong bytes, depending on the machine's default charset. Also, getEntity throws a NullPointerException when the URI cannot be resolved, when it should return null. Callers need consistent bytes and a clean "not found" result.

When a data URL's payload is not base64, resolveDataUrl URL-decodes it as UTF-8 into a Java string. It then calls getBytes() with no argument, which encodes with the platform default charset. On a system whose default is not UTF-8, a payload like "%C3%A9" decodes to "é" and then turns into different bytes, so the round trip is not symmetric. I'm passing "UTF-8" to getBytes as well. It sits inside the existing UnsupportedEncodingException handler, so no new error handling is needed.

Separately, getEntity calls toInputStream directly on the result of resolveDataUrl. Whenever that result is null, probably for URIs that are not data URLs or are malformed, this throws a NullPointerException. I'll check the result for null and return null in that case, which matches the usual resolver contract of "not handled." Tests should cover a percent-encoded non-ASCII payload producing exact UTF-8 bytes, and getEntity on an unresolvable URI returning null instead of throwing.